In QueryableTable, the private helper that runs a keyed query and parses the result as an integer is called containsText. That name suggests a text-membership check, so readers of checkSingleRow get confused. The helper should have a name that says what it does, with no change in behavior.

Today checkSingleRow calls containsText, which runs queryStringForKey for the project and key. If text comes back, it parses it with Integer.parseInt and returns it as an Optional<Integer>. The name says "does this contain some text", but the method actually returns a parsed integer. So the comment in checkSingleRow about non-numeric text throwing reads as a surprise rather than as the obvious result of the call. I'm renaming it queryIntForKey so it sits next to queryStringForKey and makes clear it is the integer version of the same lookup.

The method is private, so the only callers are in this class. I should still search the class for any other uses of containsText beyond checkSingleRow. Behavior stays identical: a missing row still counts as 0, and non-numeric text still throws. The existing checkSingleRow tests should cover this unchanged. No new test is needed beyond confirming they still pass.